In the daily panchanga page, the rasi chakram grid draws wrongly: one row beside the centre block holds too many cells, so the south-Indian chart is misaligned. Every row should be exactly four cells wide, and a test should keep it that way.

DailyPanchangaFragment builds the rasi chakram as an HTML table in the WebView. The chart is a four-by-four grid with a two-by-two centre block, made by a cell spanning two rows and two columns. In the row that holds col11 and col6, col6 also carries colspan='2'. The centre cell above already takes two columns of that row through its rowspan, so that row comes out five wide, not four, and the right-hand column shifts. The fix is to drop the colspan from col6. I prefer that to reworking the centre cell, since only that one attribute is wrong.

For the test in DayActivityTest, I take the HTML last given to the WebView's load-data-with-base-URL call through its shadow and split it into rows on "<tr>" and cells on "<td". I count colspan='2' as two columns. I carry any rowspan='2' width into the next row. Then I assert each row totals four, and name the row in the message so a failure shows which one breaks. The carry covers only one row, which matches the two-row centre block.